Decoding a user reference whose "permissions" object is present breaks: the adapter expects a different type from the one its nested object reader produces. It should yield a UserRef holding that parsed value, so profile responses load without type errors.

Right now `fromJson` keeps a `ProfileInput.Permissions` local. It loops while `selectName(RESPONSE_NAMES)` returns 0, reads the value through an `ObjectAdapter` wrapping `DeviceAssignmentAdapter3`, and casts the result to `Permissions`. That nested adapter probably produces `ProfileInput.DeviceAssignment`, so the cast either does not compile or fails when a response is parsed. I could swap in a different nested adapter that returns `Permissions`. But the related adapters are being aligned the other way. For example, `VehicleAdapter` now types `currentDriver` as `ProfileInput.UserWrapper`, matching `UserWrapperAdapter4`. So I change the local and the cast to `DeviceAssignment` and keep the nested adapter as it is.

The surrounding behaviour does not change. A repeated "permissions" key still overwrites the earlier value, the loop still stops at the first other name, and an absent field still throws. I still need to check that the `UserRef` constructor and the `toJson` side take `DeviceAssignment`. A test should decode a JSON object with "permissions" into a `UserRef`, round-trip it through `toJson`, and confirm that a missing "permissions" still throws.